Some screens built on ListMenu need their entries shown as a grid of several columns, such as a picker of icons or level tiles. Today the menu only draws a single vertical list, and only up and down move the focus, one entry at a time. I want a menu to be able to show its entries in equal cells across a set number of columns. Both the direction keys and the 2/4/6/8 number keys should move the focus to the neighbouring cell. Menus that don't ask for columns must behave exactly as they do now.

Right now `handleKey` treats down (keyCodes[8] or 56) as `moveFocus(false)` and up as its counterpart. `paint` draws the scroll arrows, translates by `itemX`/`itemY` and walks `visibleCount` items down the screen. Everything assumes one column: there is no horizontal neighbour and no idea of a row holding several items. A grid has to be described by the menu itself, so it needs a cell width, a row height and a column count. Any value of columns at or below 1 keeps the old path untouched.

For keys, I won't route the grid through `moveFocus`. That routine steps one item and is tied to the list's scrolling and visible window, which a grid doesn't use. Instead I intercept early in `handleKey` when columns is above 1 and the list is non-empty. Left (keyCodes[9] or 52) moves by -1 and right (keyCodes[10] or 54) by +1. Up (keyCodes[7] or 50) moves by -columns and down (keyCodes[8] or 56) by +columns. I clamp the result to 0 and `items.size() - 1`, set `currentItem` from it, refresh the soft-key labels and return. That return skips the list path's `inputLocked` check and its explicit repaint, so I still need to confirm that the grid screens are redrawn by their loop. The clamp also covers an unset `selectedIndex`. Down from the last full row lands on the final item of a short last row. Left at the start of a row falls through to the end of the previous row, because the step is linear.

For drawing, the grid branch comes right after the arrows are drawn and returns before the list's `itemX` translation. Each item is placed at the centre of its cell, `(i % columns) * contentWidth + contentWidth / 2`, on row `i / columns` times `rowHeight` below `itemY`. It is anchored TOP|HCENTER and gets a clip covering the whole canvas. When a listener is set it paints the item, because that is where the focus band is drawn. That band spans the width, so the focused item has to be drawn first or it would cover the items beside it in its row. I do this with an extra leading pass over `selectedIndex`, and skip that index in the normal pass. For the focused item I also store its vertical screen position in `positionX`. The field name is unclear, but it keeps the focused item's position recorded for the grid path too.

The arrow call in `paint` also has to follow GameSettings' current method name, which is probably `drawArrows` now instead of `setScrollIndicators`.

A test should pin down the key steps with, say, 3 columns and 7 items. Right from 2 gives 3, down from 5 clamps to 6, and up from 1 clamps to 0. It should check that a single-column menu still moves through `moveFocus`. It should also check that the focused item is painted before its row neighbours.